When an IGate port names a TNC that cannot be reached and no packet interface is configured, starting the port fails instead of logging the problem. The failure should be reported as a warning naming the interface, and the port should still come up, so that an unreachable TNC does not bring down the client.

In APRSIGate.PacketIntf, createPacketInterface goes through the loaded interfaces and catches any exception so it can log "Error loading " concatenated with portProps.getProperty("PacketInterface"). When the port leaves PacketInterface unset, that lookup returns null, and String.concat(null) throws a NullPointerException inside the catch block. So a failure that should be a logged warning followed by a null return escapes instead. It most likely surfaces when the KISS interface cannot connect. I'd rather not add a null check with a separate message. Giving getProperty a default of "KISS" is a one-argument change, and the warning still names the interface, which is probably what an unset setting falls back to anyway; that is worth confirming.

The test starts an IGate client through StandInServer. It sets ClientType, StationCall and an IntfName of 127.0.0.1:1, where nothing should be listening, and leaves PacketInterface unset on purpose. It checks that StandInServer.start returns a non-null client and then stops it cleanly. That pins down that an unreachable TNC no longer breaks startup.